The app-level Robolectric tests disagree about the environment they run in. The "reload fails" test in MyTalvaviaTest fakes a connected, named network by hand. LoginTest has its own copy of the same setup, plus its own reset of the shared login dialog. Any other test gets Robolectric's stock networks, which have no type name, and may inherit a login dialog left over from an earlier test. Every test built on the shared base should start from the same realistic, connected, clean state.

Right now MyTalvaviaTest has a private wifi() helper. It walks ConnectivityManager.getAllNetworkInfo(), sets each NetworkInfo's mTypeName through ReflectionHelpers, and marks it connected. The reload-failure test calls it before stopping the server. LoginTest has a nearly identical network(boolean) helper. It also has @Before/@After hooks that call the helper and null out LoginDialog's static loginDialog. I am moving all of this into AppTestBase's setup. There, network(true) runs for every test and the login dialog field is reset. network(boolean) becomes a protected method so LoginTest can still pass false for its offline cases. With that in place, the wifi() helper in MyTalvaviaTest, its call, and the imports it needed (Context, ConnectivityManager, NetworkInfo, ReflectionHelpers) all go. I considered keeping per-test opt-in, but a real device always reports a type name such as "WIFI". Defaulting every test to that is closer to reality, and no test can forget it.

With the network now connected in every test, BaseActivity's wait dialog shows up in more tests. Its timer thread calls hideWaitDialog() and can null the static mDialog between creating the dialog and calling show(). So I keep the new ProgressDialog in a local variable and configure and show that instead of the field. The reload-failure test should still see reload_not_successful after a pull-to-refresh on both screens. The login tests should still pass without their own @Before hooks.